When the connection check returns a 401, the unauthorized event is tagged with a hand-typed "connectionCheck" string. Whatever handles that event has to match on a literal that can drift or be mistyped. The event should carry the same shared pending-action identifier used elsewhere, so the retry after re-login resolves reliably.

Right now the connection-check call in ServerRepositoryImpl looks for a 401 response. When it sees one, it posts NonAuthorizedEvent("connectionCheck") on the default EventBus and still returns the response to the caller. That string is the only thing linking this event to whatever resumes the action after re-authentication. If a subscriber compares it against its own literal, a typo or rename on either side breaks the resume and nothing flags it. PendingActionEvent probably already names this action as CONNECTION_CHECK, so I'll reference that instead of repeating the text.

The fix itself is just the new import and passing PendingActionEvent.CONNECTION_CHECK. I still need to check what that constant is. If it's a String holding the same value, subscribers keep working unchanged. If it's an enum or some other type, NonAuthorizedEvent's constructor has to accept it. The 401 condition and the returned response stay exactly as they are. A test should confirm that a 401 posts an event carrying that identifier and that the response is still returned.